On the order detail screen, paying for a meet order has two failure paths that are mishandled. If the user types an unparseable amount such as ".", it should be handled like a zero amount and the user asked again. Also, when updating the order fails, whether from a network error, a server failure or an unreadable reply, the waiting dialog should close and an "操作失败!" toast should appear. Today the user is left waiting with no feedback.

Today the meet-pay OK handler calls Float.parseFloat on whatever is in edtPrice, falling back to "0.0" only when the field is empty. Input like "." passes that check and throws NumberFormatException. I'll catch that exception and set meetPayPrice to 0, so the existing "请填写大于0的付款金额" toast and early return handle it. That is simpler than validating the text myself. On the response side, the UpdateResModel parse catch only prints the stack trace and returns. onFailure and onError are empty. So the progress dialog that the handler's message 0 seems to close stays open.

I'll route onFailure into onError. In onError, for ApiConfig.METHOD_UPDATE_NEED_ORDER only, I'll send message 0 and show "操作失败!". The parse-failure catch gets the same treatment. Other methods keep their current silent behaviour, since I haven't checked what their callers expect. onFailure passes a null exception, which is fine because onError doesn't use it. A test should enter "." and expect the zero-amount toast. It should then point the API at an unreachable address, pick offline payment, and check for the failure toast, a dismissed dialog, an activity that is still open, and an order status still at p2p_agree.